SheetCollection and many other classes take and hold the concrete Workbook2 type. That ties callers to one workbook implementation. Callers should be able to pass any workbook implementation, such as an alternative workbook or a test double. The classes that only use workbook operations should depend on the workbook abstraction instead.

Today SheetCollection keeps a Workbook2 field and has a constructor taking Workbook2. That constructor leaves worksheet null, so lookups fall back to the active sheet. Nothing in this class needs more than the workbook's contract. I'll switch the import, the field and the constructor parameter to IWorkbook. The body and the null-worksheet behaviour described in the Javadoc stay as they are.

This has to happen across the codebase at the same time, or the types won't line up. CellAttributes, ValidationRule callers, the undo actions, RowHeader, the dialogs and the getDocument methods in CellStyle, TileBox and TilePoint all move to IWorkbook. Doc comments that name Workbook2.getSheet should follow too. I still need to check that IWorkbook declares every method these classes call, such as getSheet, getChangeLog, getSelectedRanges and getDocument. Then a full compile pins it down. A test should build SheetCollection from a stub IWorkbook and check that lookups go to the active sheet.